The back-stack diffing in BackStackMonitor is hard to follow because its local variables have misleading names. The entry on the "from" side of each event is called `odd`, which suggests parity and not position. The single entry used for the NO_CHANGE event is called `fragment`, though it is a back-stack entry. I want names that state each value's role so the event-building loops read correctly, with no change in behaviour.

The method builds its event list in three steps. First it walks down from the top of the tracked `entryList` to just above `convergingIndex`, emitting a BACKWARD event from entry i to entry i-1 and removing i. Then it walks up the live stack from `convergingIndex + 1` to below `backStackEntryCount`, emitting FORWARD events from i-1 to i and appending i. Finally, if nothing was emitted, it adds one NO_CHANGE event built from the top live entry, which the comment says is null on both sides when the live stack is empty. In both loops the first argument of `Event` is the entry being left, so `previous` fits it and pairs with `next`. The old name `odd` carries no meaning. In the fallback the value is the top of the live stack, so `topEntry` says more than `fragment`.

This is a rename only. Conditions, index bounds, the order of removal and the argument order to `Event` all stay as they are. I'm also tidying a redundant temporary in `StateFragmentManager.beginTransaction` in the same spirit. Existing tests of event ordering and the empty-stack NO_CHANGE case should pass unchanged, and they are what would catch an accidental swap of arguments.